The backup screen's composables pass screen state around under an opaque type, `M.c0_2`. In one spot the same value is also cast to `runtime.ComposeState` so it can be handed to the dialog content. The real contract is ordinary Compose mutable state: a value that is read during composition and written back when the user acts. Any reader has to guess that from an unclear name.

State held in a remembered slot or collected from the view model should be typed as Compose's standard `MutableState` across the backup UI. The code should then say what it is, and the state-holder types should stop disagreeing with each other.

In BackupScreenComponents, the state collected from `viewModel.uiState` is held as `c0_2`. So is the remembered `showStorageDetail` flag, which starts as `mutableStateOf(Boolean.FALSE)`. Both are passed into `BackupScreen`, and the collected state also goes into `HomeTopBar`. For the storage dialog, `showStorageDetail` is then cast to `runtime.ComposeState` to build a `BackupFlowContent`. One object therefore travels under two unrelated-looking types. That only works if the runtime object implements both, and it hides that this is plain Compose mutable state. Elsewhere, `BackupFlowContent` reads its field as `ComposeState` in some branches and as `StateHolder` in another.

I'll type all of these as `androidx.compose.runtime.MutableState`. That is the type `mutableStateOf` produces, and it covers both reading and writing. Typing as read-only `State` would not cover `BackupFlowContent`, whose password field writes edits back through a setter. It also would not fit the remembered dialog flag. The `c0_2` import goes away here, and the dialog cast becomes a cast to `MutableState`. `n0_2` and `r0_2` stay because they are still used. The cast on the remembered value is still unchecked, so it relies on the remembered object really being the result of `mutableStateOf`.

This cannot be done in one file, because the constructors must agree. `BackupScreen`, `BackupFlowContent`, `DestinationFormContent` and `BackupDetailsPanel` all need their fields and parameters retyped in the same step. I still need to check any other callers that construct these with `c0_2`. I also need to confirm that `ComposeHelpers.collectAsState` returns something assignable to `MutableState`, or the build breaks.

Behaviour should not change. A test should show that the screen composes, that opening and dismissing the storage detail dialog toggles the flag, and that the password and restore-progress branches of `BackupFlowContent` still read their state without a ClassCastException.